Tests that run against the local backend share static state. That state includes the open database, the search session, the main presenter and the home presenter, so one test's leftovers can break a later test. Every such test, not just the ad-jobs tests, should start from a fresh state.

Right now AdJobsTest closes the database held open in DatabaseHolder with its own @After method. The base class LocalServerTest only clears UserUtils.prefs and sets the Choreographer frame delay before each test. Other static singletons leak between tests. SearchSession.instance keeps the filters an earlier test chose. MainPresenter stays attached to an old MainActivity, with its home sub-screen and tab. AutoHomePresenter keeps its categories list, and it can keep its loading flag set when a categories answer arrives after that test's main looper is gone.

Copying the cleanup into each test class would keep drifting, so I am moving it into LocalServerTest. Its freshStart will null the search session, clear the home presenter's loading flag and categories, detach MainPresenter and set its home screen and tab to 0. A shared @After will close the database. AdJobsTest then drops its own @After and the DatabaseHolder and After imports, because it inherits both. A good check is running the suites in different orders and confirming each test still passes by itself.